The presenter's two request chains, queryRtInfo and queryRtDetail, call single-letter methods (`h`, `c`) on the request stream. These names are unclear, so nobody can read how a response is transformed and subscribed. The chains should use the standard, readable RxJava operator names, with the same behaviour as today and in line with the other presenters.

Today both methods take the stream from ServiceApi (getTwoRtCalendar and searchRewardLowPriceList). They apply RxTransformers.defaultSingleTransformer() through `.h(...)` and attach an ApiObserver through `.c(...)`, then pass the result to addSubscription. The onNext bodies parse the "RT" field with JsonUtils.parseMap. From the arguments, `h` does the job of compose and `c` the job of subscribeWith, which returns the observer so addSubscription gets something to track.

I will rename those two calls to compose and subscribeWith and leave the transformer, the ApiObserver with FlightType.NONE, and the onNext logic untouched. The other presenters (PromotionPresenter, OnlineServiceChatPresenter, PelraVelPresenter and others) get the same translation, including imports such as Disposable and Flowable where their unclear types show up. This file uses no such types, so it probably needs no import changes.

There is no behaviour change to test. The main check is that it compiles against the real RxJava API. A quick test that queryRtInfo still hands the parsed RT map to the view would also help.